In the podcast episode screen, the code that makes the current playback time flash while audio is paused is named as if it blinked the episode title. The comment above it already says it toggles the current time display, and its body only changes the visibility of the current-time text. Anyone reading or maintaining the player has to work out that "title" really means "time", which invites mistakes when changing pause or stop behaviour. The naming should describe what actually blinks. How the blink behaves during playing, paused, stopped and preparing states must not change at all.

Right now the episode activity has a `BlinkController` field called `titleBlinker`, a boolean `titleBlinkVisible`, and two helpers, `startTitleBlink` and `stopTitleBlink`. The runnable passed to the controller only touches `currentTimeText`. If that view is non-null, it sets the view to VISIBLE or INVISIBLE based on the flag and then flips the flag. `stopTitleBlink` stops the controller and forces `currentTimeText` back to VISIBLE. Nothing in this code refers to a title view. The comment above the field already says it toggles the current time display. So the names are simply wrong, and that is the whole problem.

The fix is a pure rename, keeping semantics identical. The field becomes `timeBlinker`, the flag `timeBlinkVisible`, and the helpers `startTimeBlink` and `stopTimeBlink`. I considered the alternative of leaving the names and adding more comments. But the existing comment already contradicts the identifiers, and more prose would not stop the next reader from assuming a title view is involved. Renaming the identifiers is the change that actually removes the confusion.

There are several call sites to update, and they all follow the same state logic. The broadcast receiver's playback-state handling stops the blink for Playing, Stopped and Preparing, and starts it for Paused. The else branch that resets the seek bar and play/pause buttons also stops it. Around line 607 there is a spot that starts the blink when the playlist's current item is the same item the audio service is playing. The service-connection or refresh path near line 2019 repeats the same Playing/Paused/Stopped/Preparing mapping. Every one of these calls needs the new name, with its position and condition left exactly as it is. The rename touches only the blink helpers, field and flag. The seek bar calls, the cache status calls and the ordering relative to them stay put.

Because the members are private, nothing outside this class can reference them, and a compile will catch any call site I miss. Reflection or string lookup of these names seems unlikely for private members in an activity, though I can't rule it out entirely. Layout files and other activities would refer to the view id, not these member names, so they probably need no change. A quick project-wide search for "TitleBlink" is still worthwhile, in case a sibling podcast activity shares the same pattern and could use the same cleanup. That would be a separate decision, though.

For edge cases, behaviour is unchanged by construction. The null checks stay as they are: start checks the controller, and stop checks both the controller and `currentTimeText`. The flag keeps its default of false, so the first tick after the first start still hides the time text before showing it again. Stopping still forces the text visible, whichever phase the blink was in.

For tests, a rename needs no new logic checks, but existing behaviour is worth pinning down if any harness can drive the activity. Moving to Paused should start the blinker and make `currentTimeText` alternate visibility across ticks. Moving to Playing, Stopped or Preparing, or losing the service, should leave the time text VISIBLE and stop the blinking. Beyond that, a clean build is the main check.